The import block in this Robolectric test file has drifted out of alphabetical order. The android.content and android.database imports sit after android.net.Uri, with ExpandableListView wedged between them. TimePicker comes before TextView, and java.lang.reflect.Proxy follows java.net. The imports should be sorted again so the file matches the project's style and later diffs stay clean.

Right now the android.* imports run Activity, Intent, Bitmap, MediaMetadataRetriever, Uri, then jump to ExpandableListView and the ContentProvider, ContentValues, Cursor and MatrixCursor group. That looks like new imports were appended next to whatever was nearby. TimePicker precedes TextView, and java.lang.reflect.Proxy comes after the java.net pair. Nothing is wrong at compile time. It is only ordering. A sibling test, ReadLetterTest, is getting the same tidy-up: fully qualified android.app.Activity and java.io.Serializable are replaced with proper imports there.

I am only moving lines. The android.content and android.database imports go in their package order between Activity and Uri, ExpandableListView goes among the widget imports after DatePicker, TextView and TimePicker swap, and Proxy moves before java.net. The set of imports stays identical, so behaviour cannot change and no test needs updating. I keep the existing blank-line grouping and the placement of the R, org.robolectric and standin blocks. If the build has an import-order check, it should now pass. Otherwise the suite simply running unchanged is enough.